Several spots in the code cast values to float when they already are floats. Examples are the span calculations in the multi-touch detector, which wrap FloatMath.sqrt results in a cast. These casts add clutter and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In MultiTouchDetector, the lazy getters for currSpan and prevSpan compute a length from the vector components. When the cached value is -1, they take the square root of x² + y², cast it to float, and store it. FloatMath.sqrt already returns a float, so the cast does nothing. It only adds noise and probably trips a redundant-cast warning. Dropping it leaves the bytecode meaning unchanged: the same value is cached, the -1 check stays as it is, and later calls still return the cached field. I am not switching to Math.sqrt or another API. That would be a separate decision and would bring in real double-to-float conversion.

The same cleanup applies elsewhere. In the Gauss blur activity, the cast on scalingFactor inside canvas.scale goes. I should confirm that scalingFactor is a float, or 1 / scalingFactor could become integer division. In StoryListActivity, the cast on width, already a float, goes. The (float) on the image width stays, though it is not needed there, since width is already a float. No behaviour should change. Existing span and scaling results should stay identical, and a quick check is that the project compiles without the warnings.